The tiling brush's canvas gets its resource provider from a type that is an inner class of the page layer. To build one, getGraphics() creates a throwaway PdfCanvas just so the provider has an enclosing instance, and every brush-writing override (spr___5, spr___6, spr___7, spr___13) takes that page-layer inner type as its resource parameter. This ties pattern brushes to page-layer internals and allocates a canvas that does nothing. The tiling brush should draw its pattern content and resolve resources exactly as before, without the dummy canvas and without depending on the page layer's inner class.

Right now getGraphics() builds the pattern canvas lazily from getSize(), the pattern dictionary, and a PdfTilingBrush$1 provider. That provider extends PdfPageLayer$1, which is an inner class, so its constructor has to call canvas.super() on some PdfCanvas. The only reason the extra new PdfCanvas() exists is to satisfy that qualified superclass construction. Nothing else in the code uses it. The provider only overrides the resource lookup to return PdfTilingBrush.spr___26(brush). The enclosing canvas is never meant to hold the brush's resources, and the comment in getGraphics already says resolution comes from the brush, not a page.

I plan to make the resource-provider base a standalone type, sprxha in com.spire.pdf.packages, and have PdfTilingBrush$1 extend it. Its constructor then takes only the brush, and the dummy canvas goes away. I could keep the inner class and just pass some existing canvas instead, but that keeps the coupling and still needs a live enclosing object. A top-level base removes the reason for the enclosing object altogether. The override signatures spr___5, spr___6, spr___7 and spr___13 change their getResources parameter from PdfPageLayer$1 to sprxha. Because they are @Override, PdfBrush and every other brush subclass must change in step, and so must the callers that pass a provider in. I still need to check those across the project. Page-layer code that used PdfPageLayer$1 probably has to extend or supply sprxha too.

A test should check three things. First, the first getGraphics() call creates one canvas and later calls return that same instance. Second, content drawn on it ends up in the pattern's own resources through spr___26. Third, filling a shape on a page with a tiling brush still writes a valid pattern reference.